Saved exhibitors should survive every database upgrade, not just the first. Today, once the database has moved from version 1 to 2, the next upgrade (2 to 3) breaks opening it, so users can lose access to the exhibitors they kept.

In DBHelper, onUpgrade runs "alter table mySchedulesNote add column birthday date" on every upgrade, whatever oldVersion is. Going from 1 to 2 adds the column. Going from 2 to 3 runs the same statement against a table that already has the column, which probably makes SQLite throw, so the helper never opens. Anything read through it, including MyExhibitorData's kept exhibitors, then becomes unreachable. The birthday column belongs to version 2, so I guard the statement with oldVersion < 2. Catching the exception or checking the table's columns first would also work, but a version check is the usual step-by-step upgrade pattern. It also records when the column arrived, and later steps can sit next to it. onCreate still does not add the column, so a freshly created file lacks it; whether anything reads birthday needs a look.

The test should insert an exhibitor at the starting version, then open MyExhibitorData at version 2 and then at 3, so each upgrade step runs once. After each open it should read the exhibitor back by name.